Start-up can misbehave in three ways. If the user denies a requested permission, the app keeps prompting and never reaches the version check, so it stalls on the first screen. The update check reads the Play Store version after a fixed delay, so a slow store lookup is missed or read half-set. Versions are compared as plain strings, so a store "1.10" does not count as newer than a local "1.9". Start-up should go on after a denial, wait for the store lookup however long it takes, and compare versions numerically.

Today startAction calls getAppVersion, which starts an anonymous thread that writes market_store_version, and checkStatus requests the missing permissions. It then schedules itself again 900 ms later through a fresh Handler, until everything is granted. checkVersion posts a runnable with a 900 ms delay that compares market_store_version against local_app_verison with String.compareTo. Nothing signals that the store thread has finished. The method is synchronized, but that only covers starting the thread, not the later write to the field.

The stall on denial has a simple cause. The re-check loop has no exit other than all permissions being granted, and the activity does not override onRequestPermissionsResult. I will add that override. If any entry in grantResults is PERMISSION_DENIED, it drops the pending re-checks and calls checkVersion directly. To make dropping them possible, the re-check has to be posted on the existing mHandler field rather than on a new Handler each time. Then mHandler.removeCallbacksAndMessages(null) reaches it. The same call in a new onDestroy stops the loop once the screen is gone.

For the store version, I keep a reference to the thread in a versionThread field. When checkVersion's runnable fires while versionThread.isAlive() is still true, it posts itself again 900 ms later and returns. Calling join would block the main thread, so it is out. Having the worker post a callback would also work, but polling fits the delayed-runnable style the class already uses and changes less. Polling isAlive has a second benefit: under the Java memory model, seeing that a thread has terminated makes its writes visible. That settles the read of market_store_version without adding volatile or locks. I will update the javadoc on getAppVersion and the comment in startAction to say this.

The comparison moves into a static compareVersion helper. It splits both strings on dots and pads the shorter one with "0". Parts that are all digits are compared as longs; other parts fall back to string comparison. Null counts as the empty string, so a null local version no longer throws. Padding means "1.0" equals "1". Mixed parts such as "1a" still compare lexically, which is acceptable. The worker already substitutes the local version when the store returns null, so that case compares equal and triggers no update.

One interaction needs care. When permissions are granted the re-check loop probably goes on to checkVersion itself, so a denial path that also calls it must not leave a loop behind. Clearing mHandler first keeps it to a single call. checkVersion's own runnable still uses new Handler(), so onDestroy does not cancel that one. I should look at whether that matters later.

Tests should pin down four things. A denial passed to onRequestPermissionsResult still leads to the terms screen. A store page that answers more slowly than the first 900 ms check still produces the update dialog. Granted-permission starts still reach ServiceTermsActivity or SmartCallPrefActivity. "1.10" counts as newer than "1.9". Because the timing is no longer fixed, the tests should stop idling for fixed durations. They should instead wait until an activity has started, with idleUntil advancing the main looper's clock in small steps so that the re-posted runnables actually run.